The null-check calls in this file go through an unclear helper, `l_2`, imported from a package named `if_`. Its method names `f` and `e` say nothing about what they check, so a reader has to look the helper up to learn what the guards do. Other files in the project do the same. The calls should use the standard, self-describing Kotlin intrinsics so the checks read clearly. Behaviour must stay the same.

Right now `dpToPx`, `ensureAccessibleTouchTarget` and the private `expandTouchArea` guard their inputs with `l_2.f(x, "name")`. `expandTouchArea` also guards the result of `view.getContext()` with `l_2.e(context, "context")`. By their use these look like parameter checks and expression-value checks. The names don't say so, which makes the guards opaque. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is, including "$this_ensureAccessibleTouchTarget" and "<this>", because these strings end up in any exception text. The import changes from `if_.l_2` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the checks rather than deleting them, since removing them would change failure behaviour.

This is a sweep, not a one-file fix. The JSON helpers, app directories, transfer quality item and contact-us request get the same swap, and the app directories also get `l_2.d` replaced with `Intrinsics.checkNotNull`. I still need to check whether anything keeps importing `l_2` before I remove that helper. The remaining work is confirming that the mapping really matches what `l_2` does, then building. A test could pass null into `dpToPx` and `ensureAccessibleTouchTarget` and check that the expected exception names the parameter.